On the bind-phone screen, if the server's response to a WeChat phone-binding request or a verification-code request can't be parsed or handled, nothing happens at all. Users get no feedback and can't tell that binding or sending the code failed. They should see a clear failure message.

In UserBindPhone1Activity, both Retrofit onResponse handlers wrap their work in a try/catch. The success and error paths inside show toasts: for binding, the else branch toasts response.body()!!.message. But the catch blocks are empty. If anything throws, the user sees nothing, for example a null body hitting the `!!` or a field access failing. onFailure covers network errors, but a response that arrives and then blows up during handling is silently swallowed.

The smallest fix is to toast a generic message in each catch: "绑定失败" for the binding call and "验证码发送失败" for the code request. I keep the existing context references, `context` in the first handler and `this@UserBindPhone1Activity` in the second. I won't restructure the null handling, since the catch already covers it. A test should feed each callback a response with a null body and check that the matching toast appears and that nothing crashes.